Searching by title breaks whenever the title contains spaces, Chinese characters or characters such as & or #. The kt30 and XFDM sources put the raw keyword straight into the query string, and magnet search works only because the detail screen pre-encodes the title for that one tab. Links scraped from the age search results can also come out mangled. Every source should receive the plain title and handle it correctly.

Right now searchByKt30 and searchByXFDM build their URLs by concatenating the keyword unencoded, so reserved characters break the query. Meanwhile AnimeDetailActivity URL-encodes the title with StringUtils2.urlEncode, but only for the MAGNET tab. Its own comment admits the inconsistency. That means encoding lives partly in the caller and partly nowhere. I want the rule to be that callers pass raw text and each search method encodes its own parameter. So I call StringUtils2.encode on the keyword in both methods and drop the pre-encoding and the now-unused import in the activity. I still need to look at which search methods the MAGNET rule routes to. If one of them already encodes, fine. If one relied on the pre-encoded value, it now needs its own encoding, or the magnet tab regresses. I should also confirm that StringUtils2.encode produces query-component encoding that these sites accept.

Separately, the age results parsing uses replace("http", "https"). That rewrites every occurrence and turns an existing https link into "httpss". Anchoring it with replaceFirst("^http://", "https://") upgrades only a plain http scheme prefix. Tests should check three things. A title with a space, an ampersand and CJK characters should yield a correctly encoded kt30 and XFDM URL. The magnet tab should still return results for such a title. An https href should pass through unchanged, while an http href gets upgraded once.